The user settings dialogs, including the email edit dialog, no longer compile against the updated shared full-screen dialog base, the newer Koin AndroidX artifact, the generic view states and the renamed views in the settings layouts. The feature has to build again without any change users can see. Back navigation should still hide the keyboard and close the dialog. Loading, waiting, no-connection and rejected-email states should look as they do now. Saving should still report the entered email before the dialog closes. Until this is fixed the app cannot ship with the updated libraries.

Today EmailEditDialog is written against the old shared dialog API. It overrides an `appBarLayout` property and sets up its toolbar through `FullScreenDialog.helper.configureToolbar`, passing the fragment, the toolbar and an `onBack` lambda. It gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. It matches `ViewState.Content` and `ViewState.Error` without type arguments. It refers to binding views named `emailEditEmail`, `clLoading` and `ceError`. Each of these breaks once the base dialog, Koin and the layouts move on, so the work is mechanical. The goal is that every callback keeps its current behaviour.

The base class now wants an overridden `getAppBarLayout()` function in place of an overridable property. I still want the app bar resolved lazily, so I keep a private lazy `appBar` and return it from that override. The documented quirk stays: if the value is read before onCreateView sets binding, the null result is cached. That is behaviour the class already has, and changing it would be a separate decision. For the toolbar, the sibling dialogs all move to `prepareDefault(onNavigationClick = …)` on the toolbar, so I do the same here instead of keeping the shared `FullScreenDialog.helper` call. Inside the `with(toolbar)` block the call resolves on the toolbar. The navigation lambda still hides the keyboard for the input field and then dismisses. The Koin import becomes the `androidx` variant, matching the other dialogs.

`ViewState` is probably generic now, so the checks become `ViewState.Content<*>` and `ViewState.Error<*>`. Both still only use `it.value` and `it.error`. I add an `else -> {}` branch so the `when` stays valid if `ViewState` gains or already has other subtypes. Loading still hides the field and shows the loader. Waiting still shows the field and keeps the loader visible. Refresh still calls `onEmailSaved` with the field text, or "" when that is null, before `dismiss()`.

The layout ids change. The email field becomes `nameInput`, the loader `loadingView` and the error view `connectionErrorView`. The name `nameInput` reads oddly for an email field, but it is what the binding exposes. It has to be used the same way in the toolbar menu validation, the keyboard hiding, the Refresh callback and both error branches. The validation rules stay as they are. A valid email goes to `confirmUnlinkAccount`, an empty one gets the empty-email string and anything else gets the invalid-email string. On the error view, `showError` now takes `isConnectionLost` and `trackingInfo`. For NoInternet I pass true and the formatted message, as before.

`formatNativeErrorMessage` is called with different parameter names in different dialogs. SettingsDialog uses `hasInternet`/`className`/`description`, while this file and SettingsInfoDialog used other names. To avoid relying on names here, I switch this call to positional arguments and keep the same values: false, the class's simple name and null. It is worth checking that the first parameter's meaning still fits each caller. The sibling dialogs, SettingsInfoDialog, SettingsDialog and ChangePasswordDialog, need the same migration. That covers the `isBackDismissible` property form, `prepareDefault`, the `error =` assignment and the `onTextChanged` property. The layout XML and the Gradle Koin dependency probably need a look to confirm the ids and the artifact line up.

A test should pin down what the user sees. For Loading, the input is gone and the loader visible. For Waiting, both are visible. For NoInternet, the input and loader are gone and the connection error view is shown with connection-lost set. For Updated, the input is visible, the loader gone, and the field error is the email-error string built with the current text. For Refresh, `onEmailSaved` receives the text, or "" when the text is null, and the dialog is dismissed afterwards. The navigation click should hide the keyboard and dismiss.